The video player view has state and leak bugs. If start is called twice before the player is prepared, the first native MediaPlayer is abandoned without being released. After a stop or destroy, start cannot reliably build a fresh player, because stale state flags survive the teardown. A pending destroy request can also linger into a new session. On top of that, switching back to portrait leaves the cover and texture views scaled from landscape.

The player should always release what it replaces, restart cleanly after teardown, and reset its views fully in portrait.

Today `play(url)` assigns `mPlayer = new MediaPlayer()` with no regard for an existing instance. The comment in `start()` even admits that calling start twice before preparation drops the first player without releasing it. `start()` decides whether to build a player from `!info.isStart` alone. The teardown paths set `mPlayer = null` or clear `isStart` and `isPrepared`, but they leave `info.isStart` untouched. So after a teardown that happens once playback has begun, `start()` falls into the else branch, which only stores intent and waits for an `onPrepared` that will never come. `isNeedDestroy` also survives into the next session in one of the stop paths.

My fix has three parts. First, `play` releases any existing `mPlayer` before creating a new one, so the double-start leak closes at the single point where players are made. I prefer that to guarding in `start()`. Second, `start()` also builds a player when `mPlayer == null`, and it clears `isNeedDestroy` because a fresh start overrides an earlier destroy request. Third, both teardown paths reset `info.isStart` (and `isPrepared` where it was missed), and the stop path clears `isNeedDestroy`. I also need to check that `onPrepared` reads `isNeedDestroy` the way I expect. The portrait branch of the orientation code reset rotation but not scale, so I reset scaleX and scaleY to 1 on both views.

Tests should pin down a few things. Calling start twice before prepare must release the first player. Calling start after stop or destroy must create and prepare a new player. A pending destroy followed by start must not kill the new session. Rotating to landscape and back to portrait must leave both views at scale 1 and rotation 0.